In the visitor invitation list, an invitation with no visitor mobile number can show a number that belongs to another visitor. Rows without a number should show nothing in the mobile field, so each row displays only its own visitor's details.

This adapter extends BaseQuickAdapter, so row views are probably recycled. When binding an item, the code sets tvVisitorMobile to the bracketed number only when visitorMobile is non-empty according to TextUtils.isEmpty. Otherwise it leaves the view's text alone. The comment even describes this as intended. On a recycled row, that means the previous visitor's "(number)" stays on screen. The name and company fields avoid this because they always go through StringUtils.isEmptyReplace.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to say an empty or null number clears the text. I'm not using isEmptyReplace here because that would probably put a placeholder inside the brackets, and a bare blank reads better next to the name. Null and empty are handled alike. A test should bind an item with a number and then bind one without a number to the same holder. It should check that the mobile text ends up empty.